The download parameter builder and its caller use misleading names. The fourth argument is called a path but is stored as the book id. The fifth is called a priority but becomes the section offset. The router's locals are named mimeType, cover, siteFlag, mainUrl and fileType for unrelated data. Rename these to match what they carry, so readers stop misreading the download flow. Behaviour must stay the same.

DownloadNdAction.createParams takes a url, a bookName, a type, a String named path and an int named priority. It writes path into the "book_id" param and passes priority to setSectOffset. In ActionRouter, the caller pulls values from DownloadData into locals with unrelated names. For example, getSourceUrl goes into mimeType, getBookId into mainUrl and getMode into fileType. Anyone tracing a download would think a file path and a priority are involved, when the values are really a book id and a mode.

I'll rename the parameters to bookId and mode. In the router I'll rename the locals to sourceUrl, name, type, bookId and mode, matching the getters. Argument order and types stay the same, so callers that pass values by position are unaffected. Other callers of createParams probably exist and still need a look to confirm their arguments fit the new meanings. No logic changes, so existing download tests should pass unchanged. A useful check is that book_id and the section offset get the bookId and mode values.